The pending-and-history screen's view model is still built on the old auth model: `Transaction`, `TransactionContexts`, `Profile`, responses read through `payload`, and ids read as `id`. The rest of the app now uses the SDK entity types: transactions and contexts as entities, profiles with `seaId`, responses exposed as `result`. So this screen no longer fits its neighbours. It also shares its class name with the detail screen's view model.

Bring it onto the current types under a distinct name. Let the screen refuse a pending operation from the list and remember the requestor app URL to return to.

Today the view model loads pending transactions and looks up each one's contexts. From the first context item it records the `threeDsRequestorAppUrl` attribute in `txContextAppUrls`, and a blank value is stored as null. It then loads the history list and groups it by date. It reads everything through the old types: `response.payload`, `TransactionsSuccess`, `item.id`, and `attributes` on a `TransactionContext`. Profile lookups match entry names through an opaque helper, `d7.d_2.m`, and compare `Profile.id` values. Errors are unpacked from `exception.ioException`.

The SDK-facing model that the other screens now use has different names for all of these. Responses expose `result` and come as `TransactionsOK` and `TransactionContextsOK`. Transactions are `TransactionEntity` with `transactionId` and `transactionDate`, and the context wrapper is `SdkContextWrapperEntity` with a `contextList`. Attributes are `sdkMetaContextList`. Profiles are `TAProfile` with `seaId` and `ActivationStatus`, and profile-name entries are `ProfilesForAppName` with `appName` and `profiles`. The detail screen keeps the name `TransactionViewModel`, so this class becomes `TransactionHistoryViewModel`.

I am porting the logic rather than rewriting it. The lists in the new responses are not typed as the entity classes, so I narrow them with `filterIsInstance`. I prefer that to an unchecked cast, because an unexpected element is dropped instead of crashing the whole list. The cost is that such items vanish silently. The name match becomes plain equality on `appName`. `profileId` becomes nullable, and with plain equality a null simply matches no entry. `TechnicalError` replaces `ErrorResponse` for the generic "99" failure. The new error types carry no `FunctionalError`, so that branch goes, and anything that is not a `TechnicalError` falls into `Failure`. The wrapped cause is now read from `wrapped`.

`launchInScope` now takes a `corruptionHandler` that receives any throwable. I wrap anything that is not already a `WLTAException`. `handleError` still casts the wrapped cause to `TAErrorException`, though, so a plain exception will still fail there. That needs a follow-up rather than being relied on.

Several existing hazards carry over unchanged. An empty `contextList` throws. `appID!!` throws when no entry name matches. `groupName!!` throws when no entry lists the current profile. The yesterday and earlier-this-month sections still overlap, as the comments describe.

The refusal flow lives in a separate fetcher object, which needs access from outside this class. It reads `transactionService`, so that becomes public, and `repository` along with it. It also needs a way to post one-off screen events, so I add a `HistoryEvent` stream with an `emit` that posts on the main dispatcher. Finally it needs a place to store the redirect URL after a successful refusal. It calls `refresh(false, false)` afterwards, so I should confirm that function's signature still matches. I am also adding a `uiState` alias over the existing events and a map of profile names by operation id. `@JvmField` goes on `profileName` and on that map for callers outside Kotlin; any such callers need a look.

Tests should pin down several things. `txContextAppUrls` must be keyed by `transactionId`, with blank URLs stored as null. A transaction whose context call is not OK must be left out. `filterActiveCards` must keep only ACTIVATED and LOCKED profiles, sorted by `seaId`. The profile selection must match `appName` exactly. A `TechnicalError` must produce `TechnicalFailure`, and any other response must produce `Failure`.